When the control panel fragment is recreated or replaced, for example on rotation, the old fragment's destruction wipes the shared actuator panel state the new fragment has already set up. Late UI messages can also reach a fragment that has left its activity. The new panel should keep its state, and stale messages should do nothing. Reopening the mode spinner should not reset the state the connection left.

Today the fragment's onDestroy removes its own pending messages and then calls ATUActuatorControlPanel.onDestroy() unconditionally. That nulls the static fields multipleControl, allActuators and settings. When a new fragment has already run initAll before the old one is destroyed, the old teardown clears the new host's fields. I plan to pass the fragment into onDestroy and clear the fields only when multipleControl exists and its hostFragment is that same fragment. This is simpler than reference counting or reordering lifecycle calls. The doc comment on onDestroy should say that a replacing panel's fields stay in place.

UiHandler keeps the fragment through a WeakReference. It only checks the reference for null, but a fragment that is detached and not yet collected still passes that check. I'll also require isAdded() and update the comment to match. The mode spinner's first onItemSelected fires on layout with the saved mode, so I'll call onModeChange only when position differs from mMode. Tests should check that a stale host's onDestroy leaves the fields intact, that messages to a detached fragment are ignored, and that layout alone does not trigger a mode change.